The splash screen cannot get past startup. `LaunchActivity` declares `onCreate`, its routing method, and both background steps of its link-fetching task as native methods with no bodies. Opening the app therefore fails at the first call instead of showing the splash.

The launch screen should work as a normal activity:

- show its layout;
- ask the server for the app's link settings and keep the returned URL path and purchase setting for later screens;
- after a short pause, open the right screen: the guide for new installs, the main screen for a saved login, otherwise the login screen.

Startup is the entry to everything, so this blocks all use of the app.

Today `onCreate`, `startActivity(boolean)`, and the `GetUrlTask` methods `doInBackground` and `onPostExecute` are all native with no implementation behind them. The first call into `onCreate` fails, probably with the `UnsatisfiedLinkError` that `WelcomeActivity`'s old comment warns about. `WelcomeActivity` and `MainActivity` are getting the same treatment, so I want plain Java bodies here too. Binding native implementations is not an option.

`onCreate` sets the `activity_launch` layout, stores `mContext`, and starts `GetUrlTask`. `doInBackground` returns `CommonApi.askLink(mContext)`. `onPostExecute` handles the reply:

- If the reply is non-null and non-empty, it parses it as JSON.
- It writes `url_path` into the "user_url" preferences and passes `tobuy` to `SharedPreferencesUtil.setTobuy`.
- A parse failure is caught and logged.
- In every case it posts message 0 with a 1500 ms delay to the existing handler class `LaunchActivity$1`, whose name is unclear but which receives the activity.

Because `optString` yields an empty string for a missing key, a partial reply still stores something harmless rather than throwing.

The handler lives outside this class but needs to call the private `startActivity(boolean)`. Rather than widen that method, I add a static package-level `startActivity(LaunchActivity, boolean)` that forwards to it. I still need to check that the handler calls it that way, and how it decides `isNew`; probably a first-run flag.

The routing works as follows, and each branch then finishes the launch activity:

- `isNew` goes to `MyGuideActivity`.
- A saved pass-login flag together with a user id other than -1 goes to `MainActivity`.
- Everything else goes to `WelcomeActivity`.

Tests should pin down:

- all three routing outcomes;
- that the delayed message is still sent when the reply is null, empty, or malformed;
- that `url_path` and `tobuy` are stored from a valid reply.